The controller method that reports whether the host's flash is on is named isEditingImage. The name says nothing about the flash, and callers in the capture controls read as if they check an editing state. It should be named for what it returns, so the flash-toggle and resource code is clear.

Right now ImagePostController.isEditingImage() just returns host.isFlashOn(), and its doc comment already says "True when the host's flash is on." The capture controls fragment uses it in two places. One passes it to applyResources when the controls set up. The other sits in the button_flash branch of the click handler, where it picks the flash-on or flash-off tutorial text after refreshPostState(). Anyone reading that branch would think the tutorial depends on image editing, which it does not. The method name is the only thing that is wrong.

I will rename the method to isFlashOn. That matches the host method it delegates to and the existing doc comment. Then I will update both call sites and the comment above refreshPostState() that names the method. This is behaviour-neutral, so no test logic changes. Any other callers of the old name in the project still need checking so the build stays intact.